The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which makes the binding code noisy and hides warnings that matter. I want these redundant casts gone from this detail-fragment binding and from the other binding classes that use the same pattern. Binding must behave exactly as before: the same views are found, and a missing ID still reports the same missing-view error.

Right now the bind method of FragmentRememberbookDetailBinding looks up each child inside the missingId block: flFill, flSubmit, llAnalysis, slRoot, tvFillView, tvStandardAnswer, tvStandardAnswerTip, tvSubmit and tvUserAnswer. Each result is cast to the declared type, such as FrameLayout, ScrollView, FillTextView or FontTextView. Then it is checked for null, and the code breaks out of missingId when a view is absent. The casts do nothing that the assignment does not already do. ViewBindings.findChildViewById is probably generic over its return type, so Java infers the target type from the variable on the left. That is why every one of these lines draws a redundant-cast warning.

The fix is to drop the explicit cast and let inference supply the type. I could also suppress the warning per method or per class. That would keep the clutter and hide any future warning in the same place, so I would rather clean the call sites. I am only removing casts on findChildViewById results. A cast on rootView itself, like the (ScrollView) rootView in the item binding, stays, because rootView is a plain View and is not returned through the generic call.

The main edge case is a view whose XML class does not match the field type. With inference the compiler still inserts a runtime check at the assignment, so a wrong type still throws ClassCastException rather than the missing-view error. The comments in the other binding classes that describe this remain accurate. The null checks and the break out of missingId are untouched, so an absent ID follows the same path as before.

The same cleanup belongs in the sibling binding classes that repeat the pattern, including ItemRememberBookDetailBinding, LoginBinding and ActivityReportBinding. Those classes should be edited consistently, field by field, without renaming anything. A test should inflate each affected layout and bind it successfully, confirm that each field is non-null and has its expected class, and confirm that a layout lacking one of the IDs still fails with the missing-view message. A clean compile with no redundant-cast warnings in these classes is the other check.